The skeleton loading card file no longer builds. In both the default card (4:3) and the wide card (16:9), two locals are declared with types that do not match the values assigned to them: the centered vertical arrangement and the composite-key-hash setter taken from `ComposeUiNode.Companion`. The file also carries imports it does not use. I want the file to compile again with no change to what the placeholders look like or how they compose, so the listing screens can show their loading state again.

Both composables in `SkeletonLoadingCard` follow the same steps. Each picks a default aspect ratio: 1.3333334F for the regular card, 1.7777778F for the wide one. Each then takes `Arrangement.INSTANCE.getCenter()` as the vertical arrangement and builds a column measure policy through `o_2.a` with `Alignment.Companion.getStart()`. Next it sets the measure policy and composition locals on the node. It writes the composite key hash only when the composer is inserting or when the remembered value differs from `compositeKeyHash`. The logic is fine. The declared types are the problem.

The arrangement local is typed `d_2$b` and the key-hash setter is typed `e_2$a_2$a`. The names are unclear, and neither matches what the getter returns. `getCenter()` returns `Arrangement.HorizontalOrVertical`. `getSetCompositeKeyHash()` returns a two-argument function. The `ow.a0_2` import has no use, and the `x2.e_2$a_2$a` import only exists to back the wrong type. The type mismatch is what stops the file from compiling.

I'll declare each local with the type the getter actually returns, rather than cast to the existing types. A cast would only hide the mismatch and could fail at runtime. For the arrangement I'll import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.HorizontalOrVertical`. It is a subtype of the vertical arrangement, so it should fit whatever `o_2.a` expects for a column. I still need to confirm that signature. For the setter I'll use a raw `Function2`, which is how `SortComponentsKt` already declares its `setCompositeKeyHash` before passing it to `g_2.c`. Keeping the same form in both places makes the call sites read alike. I'll also check that `oh.g_2.c` takes a `Function2` as its last parameter, as that other call suggests. A parameterized `Function2<ComposeUiNode, Integer, Unit>` would be stricter. But it would differ from the sibling file and gives no real benefit in this plain composition code.

The two composables contain the same mistake in the same two spots, so both need the same fix, or the file will still fail to build. Nothing else in these bodies should change. The aspect-ratio defaults, the replaceable-group keys (-483455358 and -1323940314), the start alignment, and the key-hash condition all stay exactly as they are. I'll remove the two dead imports.

Some things around this file are moving too, and I should not disturb them. `f_2` is gaining a top-rounded shape helper. A `SkeletonBox` composable that fills a box with the skeleton colour now exists. The property card is switching to `CardAssetSection.Card` and `$stable`. None of that requires edits here, though the skeleton cards might later use `SkeletonBox` or the new shape. That is a separate decision and not part of getting this file to build.

The first check is that the module compiles. After that, a composition test for each placeholder should confirm three things. Each one renders at its default ratio, 4:3 for the regular card and 16:9 for the wide one, when no ratio is passed. Its children are centered vertically and aligned to the start. Recomposing with an unchanged key hash does not call the setter again, while the first insertion does call it.